Our URL routing decides whether a link opens the LINE add-friend flow by calling an unclearly named helper from the Facebook app-events package. Routing should rely only on our own or standard code, and LINE links must still resolve to the same handler.

Today `UrlHandlerResolver` checks the URL against "^(http|https)://line.naver.jp/ti/p/" through `b_2.a` from `com.facebook.appevents`. Its name tells me nothing, and tying routing to an analytics SDK's internals is fragile. It is probably a find-style regex test, since the same helper is being replaced elsewhere with `containsMatchIn` and `Matcher.find()`. So I use Kotlin's `Regex(...).containsMatchIn(url)` rather than `matches`. The pattern is anchored only at the start, so any path or query after "/ti/p/" must still match. A full match would reject those and break real invitation links. Once the call is gone, the `b_2` import goes too.

The order of checks stays as it is: "tel:" is still tested first, and the LINE check sits before "mailto:". Other files lose the same helper, so I still need to check that nothing else imports it. A test should show that http and https LINE invite URLs with trailing IDs resolve to `AddToCartAction2`, and that a URL containing the LINE address somewhere other than the start does not.